Footer and button click handlers across the eSIM setup and settings screens are built from a shared listener class whose name is unclear. It looks like it belongs to one fragment, yet it dispatches actions for many unrelated activities and fragments. That makes the code hard to read and hard to trace. The shared listener should get a clear, purpose-describing name everywhere it is used, with no change in behavior.

In this activity, the "try again" primary footer button uses ResultContinueFragment$$ExternalSyntheticLambda0 with action index 17. The skip secondary button uses the same class with index 18. The class is probably a switch over an integer that routes each click to the right host method. ResetCarriersFragment, ConnectInTheCarrierAppActivity, CarrierSelectionActivity, SuwGetHelpFragment and others all rely on it, so the name says nothing true about its job. I'm renaming it to ActionClickListener in the settings package and updating the import and the two constructor calls here. I'm keeping the integer indices and constructor signatures exactly as they are. Splitting it into per-screen lambdas would be cleaner in theory, but it would touch every call site's logic and risk changing which handler runs. A pure rename keeps behavior identical.

The other call sites have to change at the same time, or the build breaks. That includes the three-argument form in ConnectInTheCarrierAppActivity. The related icon-updater rename in the carrier screens goes in alongside. After the rename I still need to check that no reference to the old name is left anywhere. A test should confirm that tapping try-again and skip here still triggers the same actions as before for indices 17 and 18.